The settings screen's setup code is cluttered with casts that do nothing. Colour constants such as 0xff222222 are written wrapped in redundant int casts, and the settings layout lookup casts a view that no longer needs casting. The IDE and lint flag these as redundant, which buries real warnings in noise and makes the night-mode colour block hard to read. I want this part of the screen cleaned up so those warnings go away. Colours, night-mode behaviour and layout must look and behave exactly as they do now.

Right now the settings activity sets up its views in a long run of statements. In the night-mode branch, where AppSettings.nightMode == 1, every panel, button, the toolbar, and on SDK 21 and above the status and navigation bars get a dark grey background. Each of these is written as setBackgroundColor(((int)0xff222222)) or something close to it. The more-apps text colour is set the same way with 0xff202020 and 0xffeeeeee. The settingRelativeLayout lookup also carries an explicit (RelativeLayout) cast on findViewById.

None of these int casts does anything. In Java a hex literal like 0xff222222 fits in 32 bits, so it is already an int literal. It is simply a negative int in two's complement, and that is exactly the ARGB value Android expects. A long would only come into play with an L suffix. So the cast doesn't change the value, and dropping it leaves the same opaque colour. The extra parentheses are noise on top of that, and they make the nearly twenty repeated lines in the night-mode block harder to scan.

For the settingLayout lookup, findViewById is generic on the SDK and AppCompat versions this activity appears to build against, so the target type RelativeLayout is inferred from the variable. I'd still check that compileSdk is new enough for the generic signature, because the build would fail without it. I'm keeping this pass deliberately narrow. Plenty of other lookups in the file still cast, such as the Spinner and ImageButton ones. I could sweep all of them, but I'd rather keep this change limited to the setting layout and the colour literals. The remaining casts are harmless and can go in a separate, equally mechanical pass.

I considered pulling 0xff222222 out into a named constant or a colour resource, since it repeats so often. That is a reasonable follow-up, but it changes structure and adds a name. Here I only want to strip the redundant casts and leave every value spelled out as it is. The else branch, which uses AppSettings.textColor, stays untouched. So do the Color.BLACK calls on settingScrollView and settingLayout, and the SDK_INT >= 21 guard around the window bar colours.

The edge cases are all about the literals. I have to be sure each colour keeps its exact digits when the cast goes: 0xff222222 in the night block, 0xff202020 for the default moreAppTextView colour, and 0xffeeeeee for its night colour. It would be easy to slip a digit while editing so many near-identical lines. Each receiving method takes an int, namely setBackgroundColor, setTextColor, setStatusBarColor and setNavigationBarColor, so no overload resolution can change.

Nothing outside this file needs to change. There's no real behaviour to unit test. What I'd check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. Then I'd do a quick visual pass of the settings screen in both night mode and normal mode, on a device at SDK 21 or later and ideally on one below it, to confirm the panels, toolbar and system bars show the same colours as before.